The filters in this package still build on kernel, shader-text and parameter-filter classes that live in the `unnamed` package. They also take the vertex shader from `Player`. We want each filter, SobelEdges included, to depend on the project's own `com.mireno.core` image-building and text types and on the package's own filter base class. Rendering should behave exactly as before, so the filters stop relying on loosely named outside code.

Right now SobelEdges extends `ParamFilter` and keeps its fragment source in a `ShaderSource`. In `getOutput` it creates a `KernelProgram` from `Player.kVertexShader` and that shader, then calls `apply` with the input extent and the args array. The args are the image, the inverse size, invert and `inputMix`. The GLSL itself, which mixes Sobel X and Y magnitudes into the source image, is fine. What needs to change is only where these types come from. I'm moving the filter onto `ParameterizedFilter`, `TextHolder` and `ImageBuilder`, the last two from `com.mireno.core`, and taking the vertex shader from `PassThroughFilter.kVertexShader`. `apply` becomes `createImage` with the same arguments.

I'm doing this as a mechanical rename across every filter rather than wrapping the old classes in adapters. Adapters would leave the `unnamed` dependency in place. Sibling filters like SobelEdgeFilter2, ToneCurveFilter, PixellateFilter, HueAdjustFilter and Convolution3x3Filter2 all get the same edit. PixellateFilter also switches `cropped` to `crop`. I should confirm that `createImage` accepts both the varargs form and an explicit `Object[]`, since SobelEdges passes a prebuilt array. SobelEdges still builds its kernel on every call, so there's no caching change here. A test should render SobelEdges with invert on and off at a few intensities and check the output matches the previous pixels.